The episode-list coroutine actions still pass and return the project's own `app.unit.UnitValue` where the coroutine machinery expects Kotlin's standard `Unit`. The flows and lambdas they plug into deal in `kotlin.Unit`, so the casts and return values disagree with what callers pass and check. `ToggleOrderAction` and its sibling actions should use `kotlin.Unit` throughout, with behaviour otherwise unchanged.

`ToggleOrderAction.invoke` casts its first argument to `UnitValue` before calling `create`. It then runs `invokeSuspend` with `UnitValue.INSTANCE`, and every exit of `invokeSuspend` returns `UnitValue.INSTANCE`. That covers the early return when there is no preference or order, and the normal return after `changeOrder`. The flow feeding this action probably emits `kotlin.Unit`, so the cast of `p1` can fail at runtime. Any caller comparing the result against `Unit.INSTANCE` would also see a different object.

I'm swapping the import to `kotlin.Unit` and replacing each use. I'm not changing `UnitValue` itself, because whether anything still needs that type elsewhere needs a look. The order logic stays as it is: the null-order early exit, the selectable/pending/loading flags, and the `NoWhenBranchMatchedException` branch. The same swap applies to the sibling actions: the dismiss, close and confirm dialog actions, the refresh, checkbox, download-mode and comic-selection actions, and `CoroutineStateSuspend`. `ComicSelectionAction` keeps its `Comic` cast and only changes its `invokeSuspend` argument and its returns.

A test should invoke `ToggleOrderAction` with `Unit.INSTANCE` and check that no ClassCastException is thrown. It should check that the return value is `Unit.INSTANCE`, both when the order is null and when `changeOrder` is reached.